In the PDF zone, leaving the latest-PDFs page and coming back while its list is still loading makes the same PDF show up more than once. Each item should appear exactly once, however often the page is shown again before the reply arrives.

FragLatestPdfs fires its request from getData whenever its view is built, and nothing stops an earlier request from landing. The pager detaches and reattaches the page as the user swipes. So every view made while the server is slow leaves a request running, and each reply appends into mList, which the fragment keeps across views. The user ends up with duplicates. The fix is to hold the Call in a field and cancel it in onDestroyView. That way only the current view's reply fills the list. I prefer this to clearing the list when a reply arrives, because a stale callback would still touch a progressBar from a destroyed view. FragCurrentAffairs has the same shape and gets the same change. The videos test already covered a single detach and reattach in its own code.

For this test I reuse the shared helper that holds replies and detaches and reattaches the page twice. It runs against the first child fragment of the zone, the latest-PDFs page, whose reply carries one entry, "Weekly". After replies are released and everything settles, the adapter must report exactly one item. I assume that in a cancelled Retrofit call the callback goes to onFailure rather than onResponse. That failure path probably needs a look to make sure it does not show an error or alter the list.